The back-key handler in MediaPlayerActivity still calls the player's older "2"-suffixed accessors, getDiagnosticViewModel2() and reset2(). It should use the player's standard diagnostic view model property and reset call. Back presses must keep closing a visible diagnostic overlay, or else detach the renderer and reset playback.

When the back key goes down, the handler returns false if there is no fragment or player. Otherwise it checks whether the diagnostic view state is Visible. If it is, it clears diagnosticViewActive and posts null diagnostics. If it is not, it detaches the current renderer and resets the player. The visibility check and the visible branch go through getDiagnosticViewModel2(), and the other branch goes through reset2(). These names are unclear, and they probably duplicate or wrap the player's regular diagnosticViewModel property and reset() method. The caller should use the regular API so the activity does not depend on the odd variants.

I'll swap in diagnosticViewModel and reset() and leave the control flow and return values as they are. I still need to confirm that diagnosticViewModel returns the same instance each time. Otherwise, hiding the overlay would act on a different model than the one whose state was just checked. I also need to check whether reset() does the same work reset2() did. A test should cover both branches: back while the overlay is visible hides it without resetting, and back otherwise detaches the renderer and resets.